The day cell in the schedule day list has a text view called `radioButton`, but it is a plain `TextView` and not a radio button. Its helper variables are called `sdf1`, `s1` and `s2`, which say nothing about what they hold. Please rename them so the code reads as what it does: showing a month-day and a weekday. The rendered output must stay exactly the same.

In `getView`, the code inflates `item_order_day_list`, looks up `R.id.rd_day`, and casts the result to `TextView`. It then stores it in a variable named `radioButton`. The day string is parsed as "yyyy-MM-dd". `s1` takes everything after the first five characters, which is the "MM-dd" part. `s2` is the weekday, formatted by `sdf1` with "EEEE". The text set on the view is `s1`, a newline, then `s2`. If parsing throws, the raw string is shown instead. The background is purple when `position == clickIndex` and white_e otherwise. The name `radioButton` is misleading, because nothing here treats the view as checkable. The numbered names force a reader to trace each value back to where it is made.

I'll rename `radioButton` to `dayTv`, `sdf1` to `weekdayFormat`, `s1` to `monthDay` and `s2` to `weekday`. I'll leave the view id `rd_day` alone, since changing it means editing the layout as well. The parse, the substring bounds, the exception path and the colour choice all stay as they are. All of these are locals, so no other code needs to change. Any existing check of the cell text, for example "MM-dd\nWeekday" for a valid date and the raw string for an invalid one, should still pass unchanged.